Several names mislead readers: the wheel's draw parameter is called a current time though it holds a frame delta, a rank's star threshold is called a scale, and the divide solver is just "solve". Rename them to match their meaning, and describe the wheel's actual spin behaviour.

GameView.draw takes a parameter named currTime, and the comment says the wheel advances 5 degrees at most once per 200 ms window. As I understand it, the value passed in is the frame delta, not a clock reading. That makes nextSpin, set to that value plus 200, always at least the next delta, so the check passes and the wheel turns 5 degrees every frame. I want to rename the parameter to elapsed and rewrite the comment to say what happens today. I am not changing the timing logic, so how the wheel renders stays exactly as it is.

The same clean-up touches other names. TextData.scale becomes minStars, with updates in RankResultsScreen where ranks are looked up, parsed and drawn. MathSolver.solve becomes quotientTotal, next to productTotal and differenceTotal, with its callers in MathedGame and BoardRulesTest updated too. A build plus the existing BoardRulesTest should confirm that behaviour is the same.